The shift reminder receiver tests depend on the wall clock. One fixture shift and its clock-in record are dated "today" in Manila time and span almost the whole day, so what the app schedules, and what the reminder checks see, can change with the hour the suite runs and can break around midnight. The alarm test also has to dig through every scheduled alarm's intent extras to find the one it wants. The tests should give the same result at any time of day, and the alarm test should simply fire the reminder a user would get first.

Today the fixture publishes two shifts: s-1 tomorrow from 09:00 to 18:00, and s-2 on `today` from 00:00 to 23:59, with a clock_in attendance record on `today`. Both dates come from `manilaDate`, so they follow the real clock. At sign-in the app schedules reminders for every shift it gets back. For s-2 that probably includes clock-out reminders late tonight, and perhaps clock-in reminders for a start time that may already be past. That is why the alarm test cannot just take the first alarm. It streams over `getScheduledAlarms()` and filters on the saved intent's "minutes_before" being 15 and "kind" being "clock_in". Even so, the set of alarms still depends on when the suite runs, and a run that crosses midnight in Manila can shift "today" between setup and assertions.

s-2 is only there so the reminder checks have a shift with an open clock-in to test clock-out messages against. Its date does not need to be the real today. I will fix it to a constant past day, "2020-01-06", named `worked`, and use it for both the shift and the attendance record. The second test then calls `remind` with `worked` wherever it used `today`, including after the server is reset to a clock_out record. s-1 stays on `tomorrow`, since the clock-in reminder needs a shift that is still ahead.

With s-2 in the past, its reminder times are in the past too. I expect the scheduler not to book alarms for times that have already passed, but I still need to confirm that in the scheduling code. If that holds, the only future alarms belong to s-1. The earliest of those is the clock-in reminder 15 minutes before 09:00 tomorrow, which comes before the 5-minute one and the clock-out ones. So `peekNextScheduledAlarm()` on the `ShadowAlarmManager` picks it without reading intent extras, and the assertion follows what a user would actually see first. I will add a comment saying the first alarm is s-1's 15-minute clock-in reminder, so the assumption is stated. The import changes from the nested `ScheduledAlarm` to `ShadowAlarmManager` itself.

One edge case needs care. The expectations in `remindsOnlyForCurrentShiftWhenAttendanceAllows` stay the same: no clock-in reminders for s-1 on the wrong date or for s-2 once clocked in, the two clock-out messages for s-2, and silence after clock_out. These expectations only hold if the reminder check matches attendance to the shift's own date and does not compare it against the current date. I will check that before relying on a 2020 date. If the check did compare against the current date, the fixture change would hide a real behaviour rather than remove noise.

Nothing in production code should need to change for this; it is a test-stability fix. The shared helper in TestServer that finds a view by its text is also being rewritten to use `findViewsWithText`, and MainActivityTest gains a check on the sign-in button's background colour. I will make sure those still build alongside this test.

What the tests should pin down: firing the earliest scheduled alarm makes the receiver ask the server again and post the clock-in reminder for s-1. The clock-out messages should appear only while attendance shows clock_in, and none after clock_out. All of this should hold no matter what hour the suite runs.